After the app's process is killed and the index screen is restored, the 9.9 tab's pull-to-refresh stops updating the visible goods list. Code that gets a page from the adapter's list receives a fresh, detached fragment instead of the one on screen. Refresh should reach the displayed page again.

Right now PageFragmentAdapter.getItem just returns pages.get(position). FragmentStatePagerAdapter only calls getItem when it has no saved fragment for a slot. After a restore, the child FragmentManager recreates the saved pages, and ViewPager shows those. Our list, though, still holds the new instances the owner created, which are never attached. Anything that looks up the current page through the list, probably the swipe-refresh handling in IndexNineNewFragment, then talks to a fragment with no view. I'll override instantiateItem: call super, then write whatever fragment it returns back into the list at that position. That way the list tracks the displayed page, whether it was just built or restored. This means pages must be a mutable list, so I cast it to List<Fragment> and need the unchecked suppression. The ViewGroup import is also needed.

The restore test should first visit tab 1 so its pages get saved, then restore. After that it should clear the visible page's goods, trigger swipeLayout.setRefreshing(true), wait for the refresh to finish, and assert that 8 goods are back. So as not to rely on the adapter's list to identify the shown page, the test should find it through the child fragment manager, using the page whose user-visible hint is set.